Image loading goes through a hand-written ImageLoader/ImageRequest wrapper around Glide. We want call sites to use the generated Glide API directly, with the app's Glide module properly registered. This removes the extra wrapper layer, and image loading must behave exactly as it does today.

Right now the top-left logo in CoolangoActivity is loaded through ImageLoader.with(getApplicationContext()).load(R.drawable.q_logo_top_left).into(slon). The same pattern appears in StatsActivity, StoreActivity and EmailValidator, and the latter two also call resize(size) on an ImageRequest. MyAppGlideModule already extends AppGlideModule but has no @GlideModule annotation. Because of that, Glide's annotation processor probably never generates GlideApp, and that is likely why the wrapper exists. Once the module is annotated, GlideApp and GlideRequest are generated. Each call site can then switch to GlideApp.with(...).load(...).into(...), and resize(n) becomes override(n).

In this file it is a one-for-one swap of the import and the call. The context and the target view stay the same. Other files using ImageLoader or ImageRequest have to move too, and the wrapper classes are probably removed after that, which still needs a check. A build test should confirm that GlideApp is generated and that the logo and stats icons still load.